The Tencent ad adapter names its request parameters in a way that misleads readers. The value it passes to `reportStatus` and `createSdkInfo` is called `weight`. The value it hands back to `adShow`, `onAdClick`, `adFail` and `adSuccess` is called `position`. The counters are `reqCount` and `reTryCount`. These names don't say what the values mean, and the same word means something different here than it does to a reader who expects slot position. I want the splash and native paths, including the per-ad event listener, to use clear and consistent names. Runtime behaviour must stay exactly the same.

Today the native flow works like this. `NativeAdListener` stores `weight`, `position`, `reqCount`, `reTryCount` and `requestId`. `NativeAdEventListener` reaches into that listener for them. On exposure, click and error it calls `reportStatus(weight, 3/5/4)`. It then forwards `position` and `requestId` to the adView and to the `GdtAd` wrapper. The splash path in `TencentAdAdapter` has the same shape: `weight` goes into `createSdkInfo` and `reportStatus`, `position` goes to `splashListener`, `reqCount` goes into `createSdkInfo`, and `reTryCount` goes into `setRequestTimes`.

The trouble is that the names describe the wrong thing. The first integer is what statistics and the SdkInfo are keyed on, so it is really the slot position. The second is only echoed back to callers so they can match a callback to their request, so it is a request code. `reTryCount` is already stored via `setRequestTimes`, and `reqCount` feeds `createSdkInfo` as what is probably the placement of the request. I'm renaming them to `position`, `requestCode`, `requestTimes` and `requestPlace`, which matches how the values are actually used.

I'm keeping the parameter order and the method signatures' shape unchanged and only renaming. Reordering arguments would be tidier, but it would force every caller and the overridden signatures to change in step, and a silent swap of two same-typed ints would compile cleanly. The overridden `getSplashAd` methods probably need to match names used elsewhere in the SDK, and that still needs a check against the abstract base.

The hazard is that `position` changes meaning rather than just disappearing. A plain find-and-replace would turn the old `position` into the new `position` and misroute every callback. So I have to remap each use by its role. Calls to `reportStatus` move from `weight` to `position`. Every callback argument moves from `position` to `requestCode`. The `NativeAdEventListener` class comment names the fields it reads, so it has to change as well. The constructor of `NativeAdListener` takes the values in the order position, requestPlace, start, requestTimes, requestCode, requestId. The code that constructs it inside the adapter should still pass the same arguments in the same slots, but I'll read each call site to be sure.

A test should pin down the routing rather than the names. After exposure, click and error on a native ad, `reportStatus` should receive the first constructor integer with 3, 5 and 4 respectively. The adView and `GdtAd` callbacks should receive the requestCode and requestId. `createSdkInfo` should get position and requestPlace. `setRequestTimes` should get requestTimes. The splash listener callbacks need the same checks.